The pet info screen in the Android app has several small state bugs. After renaming a pet or changing its breed, the fragment's own copy of the pet is left stale, so later actions on the same screen can show or send old values. Saving the duration pops the user off the screen, which they don't expect. The sharer avatars are hidden when the list is empty but never shown again when sharers appear later. A failed avatar upload can leave the loading dialog on screen forever. All of these should behave correctly.

The fragment holds a `pet` object and also keeps separate bound fields for the display, such as `name` and `breed`. When the nickname or breed update succeeds, the code updates the bound field, updates the copy in `PetManager`, posts a `PetEvent`, and notifies binding. It never writes the new value back into `pet`. Any later code in this fragment that reads `pet.nickname` or `pet.breed` therefore sees the old value. The fix is to assign `pet.nickname = newText` and `pet.breed = name` next to the existing assignments. I'm not switching everything to read from `PetManager`, because the fragment already treats `pet` as its working copy. Duration is already handled this way, since it writes through `pet.duration`.

On a successful duration save, the handler calls `navController?.popBackStack()` after notifying and posting the event. That kicks the user out of the info screen even though the data binding has just refreshed the field in place. I'll drop the pop so the user stays on the screen and sees the change, which matches how the name and breed edits behave. It's probably worth checking whether anything depended on that navigation, for example a separate duration page. If one exists, returning from it should be handled where it is opened.

`showAvatars` sets each `AvatarView` to GONE when there aren't enough users, but in the positive branch it only calls `setImage` and never sets visibility. If the method runs once with no sharers and again after sharers are added, the views stay hidden. Each positive branch needs braces and an explicit `View.VISIBLE`. The conditions themselves stay the same: `avatar_1` and `avatar_2` when the size is greater than 0, and `avatar_3` when it is greater than 1.

For the avatar upload, `dismissLoadingDialog()` only runs in the success consumer. An error from `uploadAvatar` or `updatePetAvatar` goes to the error path and the dialog never closes. Adding `doOnError { dismissLoadingDialog() }` after `observeOn(mainThread)` means it runs on the main thread and leaves the existing error consumer untouched. Tests should cover these cases:
- After a rename or breed change, `pet` holds the new value.
- After a duration save, the screen is still shown.
- Calling `showAvatars` with an empty list and then with two users makes all three avatars visible.
- A failed upload dismisses the dialog.